Two shared helpers in the app have names that mislead anyone reading the screens that use them. The search-field helper for the action bar is named as if it were a fragment, but it is a plain helper that wraps a SearchView and reports typing and searches to a listener. The generic row type that backs participant, exhibitor, attendee and favorites lists is named as if it only belonged to conversations. Both should have names that say what they are, used consistently across every screen, with no change in how those screens behave.

Today the add-participants screen extends BaseListFragment and implements DiscoverPanelFragment.Listener. It keeps a DiscoverPanelFragment in actionMenu, built in onCreateOptionsMenu with the context and itself. Its rows come from ObjectQueries.query as a List of ConversationItem and are shown through ParticipantListAdapter, a subclass of ConversationItem.ItemAdapter that uses the cell_tcobject_compact layout. Both onListItemClick and the adapter's getView check instanceof ConversationItem before reading the item's id.

The problem is only about naming. DiscoverPanelFragment is not a Fragment at all: it has a constructor taking a Context and a Listener, and a second one taking an androidx Fragment that uses the fragment as the listener when it implements the interface. It creates the menu and holds a SearchView. Calling it a panel fragment makes people expect a lifecycle and a layout that it does not have. ConversationItem is used for exhibitors, attendees, favorites and chat participants, so "conversation" describes only one of its users. I am going with ActionBarSearch and ListItem, because those are what the classes actually are.

I could keep the old names as thin subclasses or deprecated aliases and move callers over gradually. That would leave two names for one concept. It would also make the instanceof checks subtle: a check against the new type would still match rows of the old subclass, but a check against the old type would miss rows created under the new one. A single, complete rename avoids that trap. Because both are plain Java types, the compiler will flag every use I miss, which makes a full rename cheap and reliable.

The change has to reach every user together: this fragment, ExhibitorListFragment, AttendeePickerFragment, MyFavoritesFragment, and the remaining files that import either class. The attendee picker also imports FeatureFlags2, and that should become FeatureFlags in the same pass. That import probably has to follow a rename made elsewhere, so I need to confirm that FeatureFlags exists with the members the picker uses. I also need to search for the old names outside Java: string-based references, shrinker keep rules and comments. A keep rule naming the old class would silently stop applying after the rename. ExhibitorListFragment has a comment mentioning ConversationItem, and it should be updated as well.

The risky edge is the instanceof checks. ExhibitorListFragment ignores clicks on rows that are not the item type, and this fragment's click handler and getView branch on the same test. If any screen still built rows of one type while checking for another, taps and checkbox rendering would quietly do nothing, with no crash. Because this is a straight rename with no old class left behind, those checks cannot drift apart, but I will still read each one. The Listener interface keeps its methods, including onTextChanged(CharSequence, int), so implementers need no signature changes. Surrounding behaviour stays as it is: an empty query result still shows the "inbox_error_no_results" alert and keeps the previous adapter.

For testing, the build passing is the main guard. Beyond that, a check on the add-participants screen should confirm that rows render with the compact cell, that tapping a row updates the selection and refreshes the list, and that typing in the action-bar search still reaches the fragment's listener callbacks. The exhibitor and attendee pickers deserve the same quick check that tapping a row still returns or toggles the right id.